The Settings UI tests reset ButterKnife's internal click-debounce flag by reflection before each test. That reaches into a private field of a library class and breaks if the library changes or goes away. The tests should set up cleanly without depending on that library internal.

Right now `setUp` in `SettingsTest` calls `Fixture.reset()` for the server. It then uses reflection to set the private static `enabled` field on `DebouncingOnClickListener` back to true. The comment explains why: ButterKnife turns that flag back on with a posted runnable, and an earlier test may leave that post unrun, so the next test's clicks are swallowed. The workaround ties the test to a private field of `butterknife.internal`. It fails with `NoSuchFieldException` if that field is renamed, and it stops compiling once the app no longer depends on ButterKnife.

I'm dropping the reflection block and the `DebouncingOnClickListener` import. `setUp` will only reset the fixture. I don't want to replace it with another hack, such as draining the main looper here. Before relying on that, I still need to check that the screens under test no longer route clicks through ButterKnife's debouncing listener, because otherwise the stale-flag problem comes back. The test that pins this down is running the Settings tests in sequence: a click in a later test must still register after an earlier test's clicks.